When the app starts and a downloaded video course has passed its expiry date, the user sees a toast saying the course expired, but its videos are not fully removed. Expired courses should be cleaned off the device so expired content no longer stays there.

At start-up Splash walks the stored video course details and, when the current date is later than a course's given date, loads every video of that course with getAllVideosFromVideoCourse. It shows the expired toast and hands the list to deleteBadEntriesFromDatabase with null and false as the last two arguments. The toast fires, but the clean-up evidently stops short. Probably the boolean picks between a partial clean-up, such as the one used for broken or cancelled downloads, and a full removal. Passing true should give the full removal. I still need to read what the helper does under each value to confirm that true deletes both the rows and the files.

I change only this expired-course call site. Other callers of the helper rely on its current behaviour, so I leave the helper itself alone. A test should set up one valid course with a video whose status is null, the state an interrupted download leaves, and one expired course with a finished download on disk. After Splash is set up, it should check that the expired course's video file and rows are gone and that the expiry toast appeared. It should also check that the valid course's video is left in place and is probably requeued for download.